The comments-screen binding, like other binding classes, maps views to binding slots using hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The mapping should refer to the actual layout views by name.

In FragmentCommentsBindingImpl, the static block fills sViewsWithIds with four raw integers for the views that are looked up by resource id rather than by binding tag. These go into slots 9 to 12. Raw integers only match the R class they were copied from. If the resource table changes, the lookup lands on the wrong view or finds none, and it does so without any error. Referencing R.id fields lets the compiler keep them in sync. It also makes the intent readable: commentsRecyclerView, replyLabel, addComment and fragmentContainer. I import com.zenretia.app.R for this.

The slot indices stay exactly as they are. The constructor probably depends on them when it casts the bindings array entries. I have to be sure each literal maps to the right name, because a swap would compile and still bind the wrong view. The same replacement applies across the other binding classes. A test should inflate the layout and check that slots 9 to 12 hold views with the expected ids.